StartActivity still imports and injects AppGlobalPreferenceUtils from de.dm.meindm.android.preferences. Related classes such as KillSwitchFetcher now obtain the app UUID store through identity.UuidStore. StartActivity should resolve the same dependency so it keeps compiling and gets its instance from the DI container like the rest of the app.

Right now StartActivity declares `appGlobalPreferenceUtils` as an AppGlobalPreferenceUtils resolved through DiProperty, imported from the old de.dm.meindm.android.preferences package. Neighbouring code that needs the app UUID and preferences has moved to identity.UuidStore: KillSwitchFetcher calls `getAppUuid()` on it, and the kill-switch preferences class calls `getPreferences()` on it. The container is probably keyed by that type now. If so, the old type no longer resolves or no longer exists, and this activity would either fail to compile or fail when the property is first read.

The smallest fix is to swap the import and the declared type to UuidStore. I keep the field name `appGlobalPreferenceUtils`, as the other files do, so every use further down in StartActivity can stay as it is. I still have to check those uses: any property-style access such as `.appUuid` would need to become `getAppUuid()`, matching the fetcher. A quick launch test should confirm that StartActivity starts and that the injected store resolves without a DI lookup failure.